Callers reach into UserManager through several overlapping names for the same question: isValidUid, checkUid and canViewUserCenter; getCurrentUid and getUserId; isSelf and isCurrentUser. This makes call sites inconsistent and hard to follow. The goal is one consistent set of accessor names used everywhere, with no change in behaviour.

In this view holder, tapping a speaker's name in a corpus detail list first returns early if user_info is null. It then asks UserManager.get().isValidUid whether the uid is acceptable. If the uid matches getCurrentUid, it opens MyCreationActivity. Any other name opens that user's center page. Other screens ask the same questions under different names, such as checkUid, canViewUserCenter, getUserId and isCurrentUser. That spread is the problem. I am settling on isValidUser for the uid check and getUid for the current user's id, since getUid is already used elsewhere, for example in the reward checks.

I am renaming call sites rather than adding wrappers over the old names, so the duplication actually goes away. The logic here stays identical: the null check, the empty-string guard on getUid, and the equality test against entity.user_info.uid. It still needs a look whether the old methods behaved identically to the ones I am keeping, especially around empty or null uids. Every caller across the project has to move together or the build breaks. A test should pin down that a valid uid equal to the current uid opens MyCreationActivity, that an invalid uid does nothing, and that a valid uid belonging to another user opens their center page.